When a user ticks "save card" during checkout and the payment succeeds, the purchase completes right away and the saved card is never offered for biometric payment. On a device with strong biometrics, the user should first be asked whether to use the new card biometrically. Completion should follow that choice.

Today CheckoutFragment watches paymentState, and as soon as it sees PaymentState.Success it calls completePayment with the orderId. Nothing checks whether this payment also saved a card. So the biometric prompt never appears for a freshly saved card, and the purchase success screen opens at once. The signal already sits on the view model as biometricsResponse?.savedPaymentMethodIdentifier. When that is non-null, I hand the orderId to CheckoutEventObserver with kind 0. That path shows the offer and then completes the purchase itself. When it is null, I keep calling completePayment as before. I reuse the existing observer rather than building a second prompt inside the fragment. That keeps a single place that decides what happens on "yes" and "no".

Non-success states should return early, as they do now. Whether the offer is only made on devices with strong biometrics, and how the identifier is stored, probably lives in other code, so I need to look there. The test should enable strong biometrics and tick saveCheckbox. It should then mark the payment paid on the server and check that the enable-biometrics popup appears before any activity starts. After tapping yes, it should check that PurchaseSuccessActivity launches and that the stored biometric card identifiers match the saved payment methods.